The amount step of the send flow still treats the loaded recipient as the old `wallet.SendAccount`, while the data it loads now carries an `app.wallet.Recipient`. The store should work with the recipient type the amount data really holds, so the send path compiles and stays consistent.

Today AmountInputStore imports wallet.SendAccount and, once a positive amount parses with no error, reads data.account into a SendAccount local. It then gathers the live quote id, the scan prefill and the asset reference next to it. AmountData declares its account field as app.wallet.Recipient, and its constructor rejects a null account. So the local's declared type no longer matches the field, and that one assignment is the mismatch.

The fix is to import app.wallet.Recipient in place of SendAccount and retype the local. I keep the local's name, account, so the code that uses it downstream reads the same. I would also check that whatever consumes account further along takes a Recipient, and look for other places that still import SendAccount. A test should confirm that a positive, error-free amount carries the loaded recipient forward. It should also confirm that zero, negative or unparsable input is still ignored.